In the read-more dialog, the author row appears before the author's details load. If that lookup fails or returns nothing, the row stays on screen with no name or image, and it can still be tapped. When the author can't be loaded, the row should disappear instead.

Right now, when a userId is present, the dialog makes authorImageView visible and then calls getUserInfo. Only a successful response with a non-null body fills in authorNameText and sets authorId. An unsuccessful response, or a successful one with a null body, does nothing. onFailure is empty. In every one of those cases the row stays visible but blank, and it is probably still clickable. A tap then likely acts on a stale or unset authorId.

I could wait to show the row until the response arrives. That would change the current behaviour, where the row shows immediately, and it would add a delay on the normal path. Instead I'll keep the early display and call authorGroup.setVisibility(View.GONE) in the else branch and in onFailure. The comments need updating to describe this. A test should check four cases: the row is hidden on a non-success response, on a null body, and on a network failure; and on success the row stays visible with the alias filled in.